The category-customization screen's click listener still reads each tapped entry as the old category item type. The rest of the screen is being moved to the renamed category model, parser, helpers and logger. The listener needs to use the same model so the code builds and taps keep behaving as they do now.

Today the item click listener sets the disable-guide flag and the sorted mark on any valid tap. It then reads the tapped entry from getCategories as a GuideClassifyItem and checks isGroup and isSelect. Elsewhere the category model has been renamed. ChannelMoveHelper already casts entries to GuideCatItem, and the parse runnable, the handler and the helpers are being moved to GuideCatParser.parseXmlCats, setItems, TvGuideHelper and logError. So the listener is the odd one out, and it probably no longer compiles against the list's element type.

I change only the read: the entry is cast to GuideCatItem, the same way ChannelMoveHelper does it, because getCategories probably returns an untyped or wider list. Giving the list a generic type would be cleaner, but it would spread the change wider. The null check, the group check and the excluded-count logic stay as they are. A test should confirm that tapping a non-group item still toggles its selection, that tapping a group header changes nothing, and that both flags are set either way.